On the current-location screen, submitting the named place does nothing useful. A "Please wait" spinner appears, no request is ever sent to the server, and the spinner cannot be closed, so the user is stuck on that screen. The place should be saved to the backend with the entered name, the current latitude and longitude, and the signed-in user. Then the spinner should go away. The user should see a short confirmation, after which the screen closes. If saving fails, the user should see a message instead. This screen has no category picker, so none is sent.

Right now `callService()` shows the progress dialog from `Utils.progressDialog(this, "", "Please wait")` and builds an `IAPI` from `RetrofitBuilder`, and that is all it does. No call is made. The returned HUD is not kept, so nothing can dismiss it. `Utils.progressDialog` sets the HUD as not cancellable, so the screen is blocked for good. The cause is that the request was never wired up.

My plan is to keep the HUD that `show()` returns in a final local so both callbacks can dismiss it. Then I call `iapi.addPlace`, which the interface probably already declares, though I'll confirm its parameter order. It gets the text of `locationTitleTV`, the latitude and longitude from `locationResult.getLastLocation()` as strings, and `Prefs.getInt("userId", 0)`. There is no category on this screen, so type and icon name go as empty strings, with a comment saying why. I'll enqueue the call rather than run it synchronously, because this runs on the main thread.

In `onResponse` I treat the place as added only if the body is non-null and its `error` flag is false. A null body, for example from a non-2xx reply, counts as failure. On success the user sees "Location added successfully" and the activity finishes. Otherwise the user sees "Something went wrong" and stays on the screen. `onFailure` dismisses the HUD and toasts the throwable's localized message, with a leading "" so a null message doesn't break the toast. `locationResult` has to be non-null before this runs. I should check that the submit path is only reachable after a fix. A test should cover four cases: success finishes the activity, an error flag keeps it open, a null body shows the generic message, and a network failure dismisses the HUD and shows the error text.